The add-to-cart flying animation in our fragment activities sometimes starts from the wrong place. When more than one flying item is on the animation layer at once, later ones appear shifted instead of at the tapped item's window position. Separately, closing an activity while its loading indicator is still showing can leave that indicator behind. Each flying item should start exactly where its item is, and nothing from the loading indicator should outlive the activity.

In BaseFragmentActivity the animation layer, rootView, is a full-window transparent LinearLayout added to the decor view. Each flying item is added to it with WRAP_CONTENT params, and leftMargin/topMargin are set from itemLoc so that margins give window coordinates. A LinearLayout lays its children out one after another, though. A second child's margins are measured from where the first child ends, not from the layer's corner, so concurrent animations drift. Recalculating the offsets from sibling sizes would be fragile. Making rootView a FrameLayout puts every child at the top-left, so its margins alone decide where it sits, and that is what the margin comment already assumes. The item's params become FrameLayout.LayoutParams. The WRAP_CONTENT constants are the same shared values, so the LinearLayout ones can stay. rootView's own LinearLayout.LayoutParams are MarginLayoutParams for the decor view and are probably fine, though that is worth a look. BaseActivity has the same layer and needs the same change.

I also want onDestroy to call hideLoading() before super.onDestroy(). That way a loading indicator still showing at teardown is probably dismissed rather than left attached to a dead window. BaseActivity gets the same call. A test should start two fly animations together and check that each view begins at its own itemLoc. Another should finish the activity while loading is visible and check that nothing is left behind.